The class comment on AviOnNotificationsCenter says Room refuses the main thread, which suggests every access to the notification store happens off the UI thread. That no longer matches how lookups behave, so the comment misleads. It should describe the actual threading for lookups and for writes.

The class comment currently explains that Room refuses the main thread, so every write goes through one serial background queue in call order. A reader can take from this that no store access may happen on the UI thread. Lookups, however, run on whatever thread calls them, the UI thread included. This is probably because the Room setup or the lookup methods elsewhere now allow main-thread queries, and I still need to confirm which. The comment should say this directly. It should also keep the points that still hold: writes run on the serial background queue in call order, the open-notification count is cached for the unread marks, and AviOnLocalNotificationsChangeEvent is posted on the main thread after each change.

I am rewording the comment rather than moving lookups onto the queue. Callers such as the unread marks probably rely on getting an answer synchronously.

One edge case is worth stating, or at least keeping in mind. A lookup on the UI thread can run before earlier writes still waiting on the queue, so it may see the store as it was before those writes. Since only documentation changes here, no test is strictly needed. If the related code changes, a test should check that a lookup from the main thread does not throw and that queued writes apply in call order.